The composable restart lambdas compute their changed flags through a local ComposeSupport.updateChangedFlags helper, not through the Compose runtime's own routine. They should use the runtime's implementation so that recomposition flag handling matches what the Compose runtime actually expects, consistently across every invoker.

Today ContentInvoker2.invoke builds its two flag words with ComposeSupport.updateChangedFlags. The first is changed with bit 1 set, which forces recomposition. The second is changed1, passed through unchanged apart from the update. Both are then handed to ContentRenderer.render. The same local helper is called in many sibling lambdas: SliderLambda, ActivityLaunchLambda, DateTimePickerLambda, ForwardingFunction2, ScreenContentInvoker, ComposeBlock and others. Because of that, any drift between the helper and the runtime's behaviour would affect all of them.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'd rather not keep fixing up or delegating through ComposeSupport, since the runtime is the real authority on this encoding. The arguments stay exactly the same, so changed | 1 and the plain changed1 keep their current meaning. Every other call site has to switch in the same way. After that, ComposeSupport.updateChangedFlags probably has no callers left, but that still needs checking before it is removed. A test should pin down that the forced-recompose bit and the second flag word reach render exactly as the runtime transforms them.